The search screen (SerachActivity) does all its JSON work through a class called `a_2` from the `h.b.a` package. It is unclear what that name means. Other screens reach for differently named classes in the same package for the same job. This makes the code hard to read and to trust, and every call site depends on a cryptic helper. The search screen should instead use fastjson's standard, well-known JSON entry point. Brand lists, search results, paging and the saved search-history tags must keep parsing and saving exactly as before, including history already stored on the device.

Right now SerachActivity imports `h.b.a.a_2` and calls it in six places. It parses the brand response into `BrBean`, and both the first search-results page and the load-more page into `SrBean`. It reads the cached history with `parseArray` into `TagBean` items, falling back to "[]" when nothing is stored. In two places it writes the tag list back with `toJSONString`: when a new keyword is saved, and in the tag-flow click handler. Nothing about the behaviour is wrong. The problem is the dependency on a class whose name tells a reader nothing, and which probably duplicates what fastjson already provides.

fastjson's `JSON` class offers `parseObject(String, Class)`, `parseArray(String, Class)` and `toJSONString(Object)` with the same call shapes. So I can swap the import and the receiver at each call site without touching any logic. I could instead wrap the calls in a small project-level helper. But that would just put another indirection where the problem is already too much indirection. Using the library class directly is the clearest option. The other imports with unclear names, such as `h.h.a.i_2` and `h.i.a.m_2`, serve different purposes and stay as they are for now.

The main risk is stored data. Tag history written by the old serializer has to keep loading with `JSON.parseArray`. I expect that to work since both produce plain JSON, but I should still check that `a_2` doesn't enable any unusual serializer features or field naming. The same check applies to the `BrBean` and `SrBean` field mappings, because the paging test `pageIndex <= sr.data.pageCount` and the null check on `sr.data.list` rely on those fields being filled the same way. The fastjson dependency must also be available on the build path.

StateActivity and PersonalActivity use the same kind of helper, `a_2` and `a` respectively. They get the same swap so every screen uses one JSON entry point. A test should parse representative brand and search payloads and confirm the lists and `pageCount` come out unchanged. It should also round-trip a tag list through `SpUtils`, and show that a history string saved earlier still loads.